The model class for a stored inbox message is called `Message2`. The name says nothing about what it holds and looks like a leftover second copy of some `Message` type. Contributors reading the adapter, the DAO, the click listener or the tests have to look it up each time. Give it a clear, descriptive name everywhere it is used, with no change in behaviour.

The model class holds one row of the Message table: msgId, senderId, receiverId, content, a `time` field and an id. Its own comment says `time` actually holds the status column ("0" unread, "1" read). Callers use it this way. In the message adapter, `getTime().equals("0")` picks the white background, and the click listener sets the value to "1" after opening the page. Most callers cast list items to `Message2`, and the name is the confusing part. I am renaming the class to `MessageEntry` and moving the file to match. I am not going further, for example renaming `time` to status or tidying the casts. Those would change what callers do and widen a change that should be only mechanical.

The class, its constructor, the imports and every cast have to follow the rename. That covers the adapter's `getView`, the click listener, `MessageDao.getById` and `insert`, the other `MessageDao` caller that checks `getReadFlag()`, and `HomeTest`. Any remaining reference would fail to compile, so a full build finds them. The existing inbox test, which inserts two unread messages and checks the badge and page opening, should still pass unchanged apart from the constructor name.